When a message is sent from the contact screen, the app says it was sent even when the server answers with an error. Users are misled into thinking their message arrived. Success should be reported only when it truly succeeds, and failure should be reported otherwise.

In the iletisim activity, the Retrofit onResponse callback shows the mesaj_gonderildi toast and calls loadMessages() for every response. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected message still produces the "sent" toast and a reload. I'll check response.isSuccessful() first. On success I keep the current toast and the reload. Otherwise I show a new failure string, mesaj_gonderilemedi, which needs to be added to the string resources, probably in each locale too. I won't reload on failure because nothing new was stored.

I'm not reading MessageResult's body for a status flag. Its fields would need a look, and the HTTP status is the reliable signal here. The existing onFailure path for network errors is separate and is untouched. A test should feed a non-2xx response and check that the failure toast appears and that loadMessages is not called. A 2xx response should still show the sent toast and reload.